The toolbar navigation callback for the property settings and channel details screens calls members that do not exist under those names: single-letter methods like `l` and `o`, and a `navController`/`pendingEvent` pairing. So it does not compile against the fragments' real API. Back navigation from both screens should work again.

Today NavigationClickListener switches on `kind`. For 0 it casts to PropertySettingsFragment, clears `membersViewModel.pendingEvent` through a method `l(null)`, then calls `mediaHelper.l(...)` with the property-list action. Any other kind casts to ChannelDetailsFragment and calls `navController.o()`. These opaque calls don't match what the fragments expose. The sibling callbacks I'm fixing alongside it use `membersViewModel.memberDetails`, `mediaHelper.popBackStack()`, and `mediaHelper` as the fragment's navController getter. So I'll assign `memberDetails.value = null` and call `navigate(R.id.action_propertySettingsFragment_to_propertyListFragment, null, null)`. The comment's promise holds: the value is reset before the action is issued.

For the channel branch I'll use `navigator.popBackStack()`. I still need to check that ChannelDetailsFragment really exposes `navigator`. I'm choosing a direct value assignment over postValue so the reset is synchronous before navigation. A test should check that kind 0 nulls memberDetails and then navigates, and that any other kind pops the back stack.